DetailMapper still depends on mappers.ImageMapper and models.TextState. Those types have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the mapping code. It should refer to the current types, CompanyMapper from app.mapping24 and TextState from form. That way it compiles and gets wired up alongside the other mappers.

Right now DetailMapper imports mappers.ImageMapper and models.TextState. It keeps an imageMapper field of type ImageMapper and takes one in its constructor, next to the status, type, content, section, price, count, range-list and date mappers. Other mapping classes are being brought onto relocated types at the same time, such as the invoice DetailMapper now pointing at app.mapper25.DetailMapper. This class needs the same alignment, with the mapper now app.mapping24.CompanyMapper and TextState now in the form package.

I plan to change only the types and leave the field and parameter named imageMapper. Renaming them would ripple into whatever reads the field, and the name is already unclear next to fields like rangeMapper and cardMapper. What still needs a look is whether CompanyMapper really provides the calls this class makes on imageMapper, and whether form.TextState has the same shape as the old type. Every caller that builds a DetailMapper probably has to pass a CompanyMapper now. A test should build DetailMapper with the new types and check that its mapped output is unchanged.